The tutorial manager no longer builds against the current preference, link, scheduler and mode registry APIs. Several calls it makes have been renamed or turned into properties elsewhere in the project. Until it is brought in line, the tutorials cannot ship. That covers the sort-order rewrite, the "finish all" text with its FAQ and articles links, the sample scheduled activity, and the sample tasks. The goal is that these tutorial steps compile and behave exactly as they do now. The same skip conditions, mode choice, link text and inserted entries should hold, with no change users can see.

Right now `setSortOrder` writes `pref.cachedValue` back through `pref.set` before showing the tutorial. The finish text builds its two links with `LinkUtils.createLink`. `addFirstActivity` reads `SlotScheduler.bufferedBlocks.values()` and creates the entry with `ModeRegistry.getCurrentMode()`. `addTasks` checks `ModeRegistry.userModes.modes` and also takes `getCurrentMode()`. The accessors behind these calls have moved. Preferences now expose `value` as a property, which the logging tutorial also switches to in place of `value()`. Link spans come from `linkSpan`. The current mode comes from `currentMode()`. The mode collection is `entries`. The floating menu exposes `expanded`. So this file has to follow the same renames, or the tutorials stop compiling.

I want a mechanical migration, not a rework. Every call keeps its arguments and its position in the flow. `linkSpan` gets the same text, URL and the same `false, true` flags. The skip checks stay as they are. `addFirstActivity` still skips if any buffered block qualifies. `addTasks` still skips if any mode has at least `count` children, even though the tasks go into the current mode. I am not touching these checks, even where the comments point out quirks, because the aim is to keep behavior the same.

The one spot I need to read closely is `setSortOrder`. The old code wrote the cached value back. `value` probably goes through that same cache, but I still need to confirm it does not force a fresh read, which could change what gets persisted. The comment there still says "cachedValue", so it may need adjusting. For `bufferedBlocks`, dropping the parentheses only works if the buffer is a map-like type whose values are a property. I'll check that it still iterates the same blocks. `userModes.entries` has to yield objects with `children`, just as `modes` did.

Tests should pin down four things. `setSortOrder` writes back the same value and starts the tutorial only when that value is false. With no top activity, it rewrites the pref but starts no tutorial. Calling `addFirstActivity` twice adds only one sample. `addTasks` with a count of 3 creates tasks numbered 1 to 3 in the current mode, and a count of 0 or less adds nothing.